CalendarUtil carries some leftover noise in how it resolves the selected day. Each branch that parses the incoming date string casts the parse result to Date, though it already is one. A single-use temporary holds the calendar's time just to build the lunar helper. Please tidy these spots so the code reads cleanly, with no change in behaviour.

In the branches for yesterday, tomorrow and a selected day, the code parses selectday with mDateFormat and casts the result to Date before passing it to mCalendar.setTime. A DateFormat's parse already returns Date, so the cast does nothing and only draws a redundant-cast warning. Further down, the code stores mCalendar.getTime() in a local d that is used exactly once, to construct a LunarUtil. I'll drop the three casts and pass mCalendar.getTime() straight into the LunarUtil constructor.

The ParseException handling stays exactly as it is. The comment noting that a failed parse leaves the calendar on its previous date, so yesterday and tomorrow shift from there, remains accurate. Inlining the getTime call doesn't change evaluation order, because the local was assigned immediately before the constructor call. I'm not merging the three near-identical parse blocks into one helper. That would be a larger refactor than this cleanup calls for. No test needs new assertions, but existing checks that the yesterday, tomorrow and selected-day results and the lunar and festival lookups are unchanged should still pass.